The project edit screen is built by hand. Its Save button launches the save directly instead of going through the view model, so the view model's "Project name is required" check is skipped and a blank name can be saved. I want the screen to follow the shared layout the other screens are moving to: an edit bar, errors shown in the snackbar, and back navigation once saved. Saving should go through one path that rejects blank names. The screen should also accept a supplied view model.

Today `ProjectEditViewModel.save()` returns early without a `projectId`. Otherwise it either sets the required-name error or launches `EditSaveLambda` on `viewModelScope`. `ProjectScreen` never calls it. Its Column of text fields and a Button launches `EditSaveLambda` with the captured `state`, so validation lives in one place and the UI uses another. I am moving the screen onto `ScreenScaffold`, with `AuthScreenLambda` as the bar, `UiContentLambda` 20 as the body and the `DataLoader` as the snackbar. The field and save wiring then belongs to the shared content. `save()` becomes `ViewModelActionAdapter(16, this).perform()`, so that both reach the same action rather than a second inline copy.

The doc comment keeps the contract that a blank name sets the error instead of saving. I still need to confirm that action 16 honours the null-`projectId` early return. The `viewModelScope`, `launch` and `EditSaveLambda` imports go. A test should pin down three things: a blank name yields the error and no save, a valid save sets `isSaved` so the screen pops back, and an injected `viewModel` is used instead of the Hilt one.